Code calls the app injection in two forms: some Kotlin callers use `Injection.getAppInject()` / `setAppInject(...)`, others read and assign `Injection.appInject`. Today only the property form works from Kotlin, so the call form does not compile. Both forms should work and share one value.

Right now `appInject` is a `@JvmStatic lateinit var`. Java sees `getAppInject()`, but Kotlin only sees the property, so Kotlin callers written as `Injection.getAppInject()` fail to compile. That includes the ones in `ViewUtils` and `LottieDrawableCompat`. Declaring real `getAppInject()`/`setAppInject()` functions next to the property would clash on the JVM with the property's generated accessors.

So I'll move the value into a private lateinit `mAppInject`. The `appInject` property then reads and writes that field, and its accessors are renamed with `@JvmName("appInject")`; the getter and setter can share that name because their parameters differ. The explicit `@JvmStatic` functions use the same field, so Java keeps its static `getAppInject()`. Reading before assignment still throws, as the doc comment says. I'm not switching every caller to one form, because both forms are spread across files. `Utils` needs the same property-style access for its context. A test should check that a value set through either form is read back through both, and that reading before any assignment throws.